Logging calls across the app are split among several helpers: the `LogUtils` object in analytics, an `AppLog`/`logging` variant, and free logging functions. This is confusing to maintain. Logging should go through one consistent API, and every call site should be moved over to it, including the ad loading failure path in `AdsManager`.

In `AdsManager`, when `adView.loadAd2` throws, the code builds an error through `createAdRequest("Unable to create advertisement")`, passes its message and the caught exception to `LogUtils.logException`, and then calls `onCreated(null)`. That last call caches a block with a null adView, so later compositions show the error placeholder. The `LogUtils` object is being retired. Its exception helper becomes a top-level `analytics.logException`, and plain logging moves to `logging.Logger`, whose `writer` is a property rather than a function.

Here the fix is only the import swap and calling `logException(error.message, ex)` directly. I keep the same arguments and ordering so the error is still logged before `onCreated(null)`. I'm not switching to `Logger.error`, because the Glide cache call site in `DependencyInitService` passes an exception and uses `logException` too, so this one stays in line with it. Any remaining `LogUtils` references elsewhere will break the build, and I still need to search the whole project for them. A test should check that a throwing `loadAd2` still logs the exception and still ends with `onCreated(null)`.